In the storage info builder, the local variables still carry stale names: the StorageSpaceInfo instance is called "store" and the FileRepository is called "contentsManager". Readers are misled about what each object is. Rename them to match their types, and keep the reply format exactly as it is.

buildStorageInfo creates a StorageSpaceInfo and a FileRepository, then joins five values with "|". In order, they are total capacity, available bytes, contents size for 1, contents size for 2, and installed apps size. The local names "store" and "contentsManager" still reflect an older naming and not the classes they hold. The same cleanup is going on elsewhere: continuation owners named after the old manager, a misnamed "callingPid" parameter that is really a type, and deleteFiles2. So I'm making this method consistent with all of that.

I'll use storageSpaceInfo and fileRepository, type-derived names like the fileRepository already used in the RemoveFilesHandler extension, and I won't invent new terms. The change is purely lexical. The call order, arguments and separator stay the same, so the string sent to the phone is unchanged. The useful test builds the string and checks it has five "|"-separated fields in that fixed order.